When the response body has a valid envelope but its data cannot be bound to the requested type, parseApiResult returns an ApiResult that looks like a success (error_code 0, or whatever code the body carried) alongside an error message. Callers that check the error code treat the broken payload as good data. A failed parse should be reported as a failure.

parseApiResult starts with an ApiResult whose error code is -1 and whose message holds the raw text. It then reads the envelope, which sets error_code from the body, and tries to convert the data field. String keeps the raw text, JSONObject and JSONArray get the untyped tree, and any other type goes through fastjson. If the conversion throws, the catch block only prints the stack trace and sets the message. By that point the error code has already been overwritten by the body's value, so a binding failure comes back with 0 and the raw string. The comments even describe this as intended.

The fix is to reset the error code to -1 inside the catch. I prefer that to checking the type before the conversion, because it covers every exception path in the same place. I also need to update both comments, and callers that rely on the current behaviour still need a look. A test should bind an envelope with error_code 0 to a mismatched POJO and expect -1 and a non-null message. A second test should check that a well-formed payload still keeps its code.